The confirm and edit dialog helpers expose their setup method as `setBuider`, a misspelling of "builder". It shows up at every call site in the app's activities, making the code harder to search and read. The method should be spelled correctly everywhere it is declared and used, with the dialogs behaving exactly as before.

Both ConfirmDialog and EditDialog have a public method `setBuider(Context, String, String, callback)`. ConfirmDialog's version builds an AlertDialog with the given title and message. EditDialog's version builds a single-line EditText pre-filled with the given text. The misspelled name leaks into many activities: the delete and rename actions in DecorationListActivity and LayoutDrawingToolActivity, and the favorites-name prompts in SchemeToolDetailActivity, DecorationMatchingActivity, QuickSchemeQuoteActivity and SchemeDetailAgentActivity.

I'll rename the method outright to `setBuilder` rather than adding a correctly spelled alias next to a deprecated `setBuider`. These look like internal app helpers, so an alias would only keep the typo alive. That means every caller has to be updated in the same change, or the build breaks. I'll still search the whole project for any leftover `setBuider`. Parameters, return types and the callbacks stay untouched, so behavior is unchanged. A successful compile is the real check. The existing dialog flows, such as rename pre-filling the selected row's plan name, should behave the same as before.